API-level checks in the disk utilities compare the running SDK version against bare numbers like 18, and similar checks elsewhere use other bare numbers. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behavior should stay the same.

In DiskUtils, both the available-bytes path and the total-bytes path branch on Build.VERSION.SDK_INT < 18. Below that level they widen the int block counts and the block size to long before multiplying, so the product cannot overflow. A reader has to remember that 18 means Jelly Bean MR2. The same habit of using bare numbers appears in the roaming check, the elapsed-realtime ticker, the foreground-apps collection type and the savings notification alarm. The aim is readability only, so I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, KITKAT for 19.

Each constant must equal the number it replaces exactly. I must also keep every comparison operator as it is, whether it is <, <= or >=, so that no boundary moves. For instance, the <= KITKAT check must still send API 19 to TASK_BASED. The @TargetApi annotation on the ticker gets the same constant so that it matches its guard. A test, if one is wanted, should pin down the branch taken at the boundary levels, such as 17 against 18 for the disk calculations. Beyond that, the behavior is unchanged, so existing tests should pass without edits.